Tapping a time option in the order time picker list does nothing. The row's button never reports a click, so the chosen time is never passed on to the listener. Tapping a row's button should send that row's selected time back, so users can pick a delivery time.

Right now ScheduleViewHolder implements View.OnClickListener, but nothing registers it on any view. Its onClick also compares the clicked view's id against R.id.button_home, which is probably not in this row's layout. So even if something did call onClick, the check would fail and listener would never get the DailySchedule copy carrying the row's time. Both parts need fixing: the holder has to attach itself as the click listener, and onClick has to match the row button's id, btnOption.

I'll register the listener once in an init block, not on every bind, so rebinding a recycled holder doesn't redo the work. The constructor takes a general ViewDataBinding, so I cast it to ItemOrderTimerPickerOptionsBinding. That cast is only safe if the adapter always inflates that layout for this holder, which I still need to check. A test should tap btnOption and confirm that listener receives a schedule holding the row's time, including the case where no schedule is bound and only a fresh DailySchedule with the time is sent.